The space feed consumer no longer compiles now that the space-context accessor on fragments is read as a property rather than called as a method, and the more-menu listener belongs to a generic populator. It needs to build again without any change in behaviour.

Right now `SpaceFeedConsumer` calls `getPrimarySpaceContext()` twice when it rebinds the chat page. Other fragments and consumers are moving to override or read `primarySpaceContext` as a property, so that call shape is on its way out. I will read `fragment.primarySpaceContext` in both places. It is still a getter, so it is evaluated on each access just as before. The index logic stays exactly as it is, including the -1 that `indexOf` returns when the chat feature is not in the list.

The cast in branch 1 names `DiscoveryCardBasePopulator.MoreMenuClickListener` without type arguments. That fails once the outer populator is generic, which is probably the case now, because an inner class of a generic class has to be qualified with a projection. I use `<*>`. This consumer does not care about the populator's type argument, so a concrete type would add nothing.

Other callers of the old method probably need the same update, and that still needs a look. A test should confirm that action 1 still casts and dispatches the menu actions, and that action-driven chat rebinding notifies the same adapter position as before.